The Baidu navigation view does not clean up fully across its lifecycle. If building the route-guide view fails, the map stays attached and running. Destroying the view leaves the old guide view in the layout. Bottom-view heights from an earlier session carry into the next create. The route view's destroy also leaves the route-result manager running. Each create/destroy cycle should start clean and release everything it set up.

In createNaviView I reset mRealNavi to true on every create, but mBottomAboveHeight and mBottomBelowHeight are never reset. A second create with options that omit the bottom views probably reuses the heights from the previous session. Resetting both to 0 next to mRealNavi fixes this, and the options parsing can still override them. When getRouteGuideManager().onCreate throws, the catch only prints the stack trace. The map manager was attached and resumed earlier in this path and stays that way, so the exception path leaves a live map bound to this view. In the catch I'll call getMapManager().onPause() and detach(this), which mirrors the teardown path. That way a retry starts from the same state as a fresh call.

In teardown I detach and null out mNaviView, but I never remove it as a child. A later create would add a second guide view on top of the stale one. I'll call removeView(mNaviView) before clearing the reference. In BaiduMapRouteView, onActivityDestroy only detaches the map. I'll pause and destroy the route-result manager there so it matches what the constructor started. Tests should check three things: create, destroy, create leaves exactly one child guide view; a throwing onCreate leaves the map detached and retry works; bottom heights reset when options omit them.